A few behaviours of the SDK lack tests. When two cameras raise alarms almost together, each alarm callback should name the camera that raised it, not a neighbour's. After a camera is stopped, asking for a snapshot should give nothing, not a stale frame. When the library saves its configuration XML, it should report success only if the file was really written, for example not when something blocks its folder. Afterwards the saved text should read back unchanged. Silent mistakes here mislabel alarms, show old pictures and lose settings, so these outcomes should be pinned by tests.

Today the device callback in SdkApiTest ignores OnCall: it returns 0 and keeps nothing. So no test can say which camera an alarm was delivered for. Nothing checks takePicture after stopDeice either, or what javaUISetConfigureXml returns when it cannot write. All three behaviours live in library code I am not touching here. The point is to pin them down so a regression shows up, and to find out whether the library already behaves. If a test fails, that is a library fix to look at separately.

For alarms I keep a list in the test, alarmed, and in OnCall I append list.get(0).dwDeviceID at the moment of the call. Recording the id right away, rather than keeping the list object, matters. If the library reuses or changes one shared DeviceInfo list between deliveries, a kept reference would make both entries look like the last camera. That is exactly the mix-up I want to catch. The test logs in and queues Platform.alarm for 2001 and then 2002 before any delivery, so the two really overlap. It then calls Platform.drain and idles the main looper so the handler delivers both. Finally it asserts the exact ordered list 2001, 2002. An exact list also catches a dropped or doubled alarm.

For the snapshot test I first need proof that a frame was ever there, or a null after stopping would mean nothing. So I register the device sink and start playing camera 2001. I call realtimePlay(2) and use waitFor until takePicture("SmartHomeIPCSheep") returns something. Only then do I call stopDeice and assert that takePicture returns null.

For the configuration test I build a LibUIInterface directly, which needs its import. To make the write fail without mocking the file system, I create a plain file named "sheep" under PubFileOperate.sdPath, where the configuration folder should go. The library then cannot create the folder, and javaUISetConfigureXml with "<list/>" must return false. The meaning of the second argument, 7, is unclear to me; I just pass the same value both times. The blocking file is deleted in a finally block so a failed assertion cannot poison later tests. Then the same call must return true, and javaUIGetConfigureXml must return "<list/>" exactly. At the end I delete list.xml and the folder. The test assumes the library writes list.xml inside "sheep", so I should confirm that name in the library before relying on the cleanup.

These tests also use File, IOException, assertFalse and assertNull. I need to check those imports are already in the file; if any are missing, I add them with LibUIInterface. Each test should pin one observable result: the ordered camera ids, a null snapshot after stop, and a false-then-true save with an exact read-back.